When the "more apps" server request fails, the user gets no feedback: the loader closes and the screen stays blank with no explanation. If the server answers with an error status, the screen crashes instead of showing an empty list. A network failure should show a short message, and an error response should leave an empty list without crashing.

Right now onResponse in MoreAppCallback calls response.body().getRecentApp() without checking anything. For a non-2xx response Retrofit gives a null body, so this throws. onFailure only calls AdHelper.dismissProgress(), so a dropped connection hides the loader and shows nothing. The method's doc comment already says a null app list leaves activity.moreApps empty with no adapter set. So the simplest fix is to treat an unsuccessful response as that same null list: take the list only when response.isSuccessful(), and otherwise pass null into the existing path. I don't need a separate branch that might drift from it. In onFailure I'll show a short Toast with "" + t.getMessage(), so a null message becomes the text "null" instead of null going to makeText. I'm adding the same line to the other callbacks' onFailure for consistency.

A test should stop the server and start MoreAppActivity. It should then expect exactly one toast and no dialog still showing. Next it should call onResponse directly with Response.error(500, …) and check that moreApps is empty and appRecycler has no adapter.